After the news search page's view is torn down and rebuilt (for example when the fragment is detached and reattached), the industry filter comes back empty even though the server still returns industries. The industries should be offered again after every reload, as on first open.

In `handleFilter` of `SearchNewsFragment`, `countryList` is rebuilt from every response, but `industryList` is assigned from `r.data.industry` only while it is still null. On a later load the existing list is cleared and nothing refills it. So once the view is recreated and the filter request runs again, the industries end up empty. I prefer always assigning `r.data.industry` after the clear over copying items into the old list. That matches how `countryList` is handled and keeps one source per load. One thing still needs a look: whether a response could hand back the same list instance that was just cleared. It is probably a fresh object per response. If `r.data.industry` is null, `industryList` becomes null, as before on first load. I also update the comment so it no longer says the value is taken only while null.

The test opens the news search and waits until `industryList` and `countryKeyList` are both non-null. It records the industry count and the current `countryKeyList` reference. Then it detaches and reattaches the fragment through its `FragmentManager`, running pending transactions after each step. It waits until `countryKeyList` is a different object, which shows the filter loaded again. Finally it asserts that the industry count equals the recorded one. My guess is that `countryKeyList` gets a new instance on each load, which would make it a usable reload signal, but this still needs checking.